The information tab screen does not build because it calls methods that the presenter, pager adapter and EventBus do not provide under those names. As a result, logged-in users cannot load their own channel tabs, and the scroll-to-top and fly-card tab events are never sent. The screen should compile and behave as intended again.

InformationFragment has four calls whose names do not match the APIs they target. requestTabs calls tabListPresenter.loadTabs for logged-in users. The reset path calls pagerAdapter.clearFragments(vpInformation). Two places publish events through EventBus.getDefault().q(...): the ToTopEvent carrying the current tab's id, and the HBSelectFlyCardTabEvent sent when position 0 is selected. The standard EventBus method for publishing is post, and the presenter probably exposes loading a user's channels as loadMyChannels. Other callers such as MainActivity, CommonJsApi and GlobalResponseErrorListener are being brought in line with the same names, so I will use the real method names here rather than add alias methods to the presenter and adapter. Aliases would leave two names for one operation.

The call order in the reset path has to stay as it is. The adapter's pages must be destroyed while the fragments list still holds them, and only then is that list cleared. The arguments stay the same: uid and tabType for the presenter, and ToTopEvent(1, tabId). A test should check three things. A logged-in user's tab request goes to the my-channels load with those arguments. Scroll-to-top posts the event. Selecting tab 0 posts HBSelectFlyCardTabEvent and selecting other tabs does not.